The home screen activity, Akroora_Samuel_AA, is hard to read. Its locals have cryptic abbreviated names such as n, sta, pl, rate and ub. It also keeps pointless copies of values: the permission array and request code are re-aliased just before the request, and the rate-us click handler fetches the package name into a variable it never uses. Please tidy this so each view and object has a name that says what it is, and the dead or redundant locals are gone. The screen must behave exactly as before: same ad loading, same permission request, same navigation targets.

In loadNativeAd the NativeAd instance is held in a variable called n. It is passed to MainNativeAdListener along with the starApp container, gets the listener set on it, and then has loadAd called. Further down, when hasAllRequiredPermissions is false, the code copies permissionRequestCode and permissions into requestCode and perms only to pass them straight to ActivityCompat.requestPermissions. The four TextViews for iv_Start, peload, iv_rateus and updateadhar are bound to sta, pl, rate and ub, and each gets a click listener. Three of those listeners start an activity. The rate listener reads getPackageName into appPackageName, never uses it, and calls openPlayStore. None of this is broken. It just hides intent and leaves a dead assignment behind.

I plan to rename rather than restructure. n becomes nativeAd. The buttons become startButton, peLoanButton, rateUsButton and updateAadhaarButton, which match their resource ids and where they lead. I will pass permissions and permissionRequestCode to requestPermissions directly and drop the two aliases. I will also remove appPackageName from the rate handler, since openPlayStore takes no argument. I could also pull the repeated anonymous OnClickListeners into a shared helper or lambdas. That would widen the change and touch the language level, so I am leaving the listener shape as it is.

Everything renamed here is local to its method, so no other file should need editing. I still need to check that none of the new names shadow a field in the class. I also need to check that the existing comment about requesting the permissions still sits above the call. Getting rid of the getPackageName call removes a harmless read with no side effects that matter. openPlayStore probably fetches the package name itself, but I should confirm that.

This is a behaviour-preserving cleanup, so a test should confirm the outcome is unchanged. Each of the three navigation buttons should launch the same target activity: Akroora_Joseph_AA, Saptajihva_StarActivity_SS and Arthadaya_AadharActivity_AA. The rate button should still reach openPlayStore. When permissions are missing, requestPermissions should receive the same array and request code. The native ad should still load into the starApp container.